The local variable names in the quiz list repository are misleading. Both Retrofit calls are stored in a variable named clientApiVerification. The failure object in the quiz list callback is named loginResponse. In sendAnswer, the cached response is named as if it were LiveData, and the matched question is named as if it were a position. These look like leftovers from other screens, and they make the code harder to read and review. The names should describe what each value holds. Behaviour must not change, and the section repository's call variable should follow the same naming.

Right now fetchQuestionList and sendAnswer each create a Retrofit call and store it in clientApiVerification, which says nothing about quizzes. In the onFailure of fetchQuestionList, a BaseQuizListResponse with status "-1" is built in a variable called loginResponse and then pushed to baseQuizResponseMutableLiveData. In the success branch of sendAnswer, the current value of that LiveData is read into baseResponseMutableLiveData, even though it is the cached BaseQuizListResponse and not LiveData. The result of firstOrNull is then kept in selQuestPos, but it is a QuestionItem, not an index. A reader who trusts these names would misread what the code does, especially in the in-place edit, where it matters that the cached list object itself is being changed.

The fix is only to rename: quizListCall and saveAnswerCall for the calls, failureResponse for the "-1" object, cachedResponse for the LiveData value, and answeredQuestion for the matched item. I'm keeping the logic exactly as it is. I'm not touching the null-safe chain that skips the update when the list isn't loaded or no id matches, the status "1" check, or the "-1" failure convention. I also considered pulling the repeated getClient().create(...) into a shared service field, but that changes structure rather than naming, so it stays out of scope. I'm leaving the parameter names question_section_id and question_id as they are, since they match what the call sites pass.

In SectionRepository.fetchSectionData, the call is held in a variable named client, which is also misleading because it is a Call, not the Retrofit client. It becomes sectionCall so both repositories read the same way. That method captures sectionLiveData before enqueueing, and the capture stays unchanged.

Every rename is local to a method, so nothing outside these files should be affected. A compile plus a search for leftover references is enough to check that. Tests should pin down the behaviour the renames must not disturb. A fetch failure should emit a response with status "-1". A successful save should set completed to "1" and myAns on the first question whose id matches. A save with no matching id, or with nothing cached, should leave the cache alone and still publish the result.